The default initialize and initializeWithState methods in ComponentInitializer cast the Context argument to Object before passing it to Checks.checkParameter. No other argument gets this treatment. The redundant cast adds noise and makes the null-checks look inconsistent. It should go, with behaviour unchanged.

Both default methods in ComponentInitializer validate their arguments with Checks.checkParameter. The context argument is the only one written as (Object) context, while host and bundle are passed as they are. If checkParameter takes an Object, the cast does nothing. It only hints that some overload matters when none apparently does. I'd rather pass context directly so all three checks read alike. I'm probably not going to add a typed overload or a new helper, since that is more surface than a cleanup needs.

The one risk is overload resolution. If Checks has a more specific checkParameter overload that accepts Context or one of its supertypes, dropping the cast would route context to it. That still needs a quick look in Checks before I commit to this. If only the Object form exists, the compiled call is the same. A test should confirm that a null context still fails in both methods, and that initializeWithState still delegates to initialize.